The planner list screen has no handling for the results its list view model posts. When a load succeeds, the list does not fill or refresh. When a load fails, no error is shown. The planner selection also never receives the planner types that came back with the data. The screen should react to every state the view model posts. It should fill or replace the list, including after pull-to-refresh. It should show a paging error at the end of the list, show a full-screen empty state for other failures, and stop the shimmer and refresh spinner in each case.

The shared single-argument dispatcher chooses a behaviour by `index` and runs it on a `captured` object. It has no branch for the planner list, so `PlannerListFragment` has nothing to hand to its list observer that turns a `DataState<ArrayList<BaseViewItem>>` into UI changes. I am adding a new kind, 9, in the same style as the other branches. It casts `captured` to the fragment and `p1` to the state, then works through the fragment's `binding`, `adapter`, `listViewModel` and `plannerViewModel`. I am also adding 9 to the list of constructed kinds in the class comment.

On `DataState.Success` I hide the shimmer. If the adapter exists, the path depends on whether the swipe layout is refreshing. During a pull-to-refresh I replace the whole list with `setItems`. Otherwise I read the old item count first, because it is the start of the reported insertion range. Then I swap in the new list, clear `showLoadMore` and call `notifyItemRangeInserted(size, list.size)`. In both paths I use `data!!`, so a success state with no data throws instead of clearing the list without a trace. After that I make the swipe layout visible, stop refreshing and hide the error view. Last, I copy `listViewModel.plannerTypesMap` into the `PlannerSelectionViewModel`'s `selectedItems`. I copy it only here, so a failed load never overwrites the selection.

On `DataState.FullScreenError` I hide the shimmer and stop refreshing in every case. If `isLoadMoreError` is set, the error belongs inline at the end of the list. I call `setLoadMoreState` only when the adapter exists and both `message` and `icon` are non-null. Otherwise I leave the list alone and show nothing. Any other error hides the swipe layout and passes `toEmptyStateData()` to the `EmptyStateViewV2`. Other state types, loading for example, fall through and change nothing. I use the numeric visibility values 0 and 8 directly and explain them in a comment.

I chose a dispatcher kind over a dedicated lambda or observer class because the surrounding fragments already route their callbacks through this dispatcher. The fragment side still needs a look. It probably has to build the dispatcher with kind 9, observe the list view model's state with it, and expose the fields above with matching types. `binding.smsCampSwipeRefreshLayout` must really be a `SwipeRefreshLayout`, and `errorStateView` must be an `EmptyStateViewV2`.

Tests should pin down each path:
- A success while refreshing replaces the items through `setItems`.
- A success while not refreshing sets the items, clears `showLoadMore` and reports an insertion starting at the previous count.
- `selectedItems` changes only after a success.
- A load-more error that lacks a message or an icon leaves the list unchanged.
- A non-paging error hides the list and shows the empty state.
- The refresh spinner stops on both success and error.
- A success with null data throws.